The add-credits (best-options) screen's factory cannot build its purchase view model because the "coins_buy_screen" config value is now read through a suspending call from plain, non-suspending code. The screen should again get its media options from that config value.

The factory's view-model builder passes component.router(), the event listener, a MostBeneficialProductUsersCountUseCase and more into the view model. It also calls ChatMediaOptions.of(component.configManager().getLong("coins_buy_screen")) directly. Judging by the breakage, getLong is probably a suspend function now, and this builder is ordinary code with no coroutine around it. A cleaner route would be to make the creator suspend, or to hand the view model a lazy source of the value so it resolves it in its own scope. Either one would ripple into ViewModelCreators and the view model's constructor. I want to keep the fix inside this file, so I wrap the single read in runBlocking.

The cost is that the read blocks whatever thread asks for the view model, which is probably the main thread. A slow config lookup would stall the screen opening, so I still need to look at how getLong resolves its value. I add a comment stating the value is read once, when the view model is first requested. A test should check that the built view model carries ChatMediaOptions.of the configured value, and that getLong is called once per creation.